The preload screen system still uses the old base-system API: the engine context accessor, the preload-asset hook, the entity collection access and the static logger. The other systems are moving to the reworked API at the same time, so this one no longer fits and probably no longer compiles. Port it so the preload screen keeps its behaviour. It should still wait for local entities' assets and the screen, skip remote players, and post the done event exactly once.

Today the system walks `entities.getAll()` to build its pending bundle, skipping any entity with `RemotePlayerMarker`. It treats a descriptor as finished when `isLoaded(desc.getPath())` holds. When both `assetsReady` and `screenReady` are true, it posts `PreloadDoneEvent(getEngineContext())` and sets `finished`. It overrides `addPreloadAssets` to pull in the `PreloadedAssets` config bundle, and logs removals through the static `Log.i`. The reworked base class names these things differently. The context accessor is now `getContext()`, the asset hook is `loadAssets`, the entity collection is iterable directly, and logging goes through a `log` instance. The asset manager is queried with the descriptor itself. The sibling systems (the keyed bundle loader, the zoom and inertia controllers, the expiring interaction system) are being moved over the same way.

I could keep shims for the old names in the base class, but every system is moving at once, so renaming call sites is cleaner than carrying two APIs. The `@Override` on `loadAssets` matters. If the name were wrong, the config bundle would silently never be added, so the annotation should make the compiler catch that. Checking `isLoaded` by descriptor rather than path is probably stricter, because the type is part of the descriptor; I still need to confirm the manager's semantics. A test should check three things. Remote-player entities stay out of the wait. The done event fires once, whichever of the two readiness conditions comes later. The preloaded-assets bundle reaches the bundle passed to `loadAssets`.